A KDKTReplayObject put in a Bundle or Intent comes back without its replay result. Only the error code and error info survive the Parcel round trip, so a receiving screen sees a null result. The result, including fields like its time, should survive a parcel round trip, and the object should come back as a KDKTReplayObject.

Today KDKTReplayObject declares Parcelable but inherits writeToParcel and CREATOR from KDKTResultObject. The parcel therefore holds only errorCode and errorInfo. The nested result is never written, and the inherited CREATOR probably builds the parent type rather than a KDKTReplayObject. I need my own writeToParcel that calls super and then writes result. I also need a protected Parcel constructor that calls super(in) and reads result back, plus a CREATOR typed to KDKTReplayObject. Adding the Parcel constructor means I must also add an explicit no-arg constructor, since callers use new KDKTReplayObject().

The result class is an inner class that holds lists, and making every nested type Parcelable would be a lot of churn. Instead I serialize result to a JSON string with Gson and read it back with Gson. The class already has plain getters and setters, so that fits. A null result becomes Gson's "null" text and probably reads back as null, which keeps the existing contract that callers check for null. The ordering matters: my read has to follow super's reads exactly. A test should put a replay whose result time is 1200 into a Bundle, parcel it, read it back, and assert the time is still 1200.